Screens being moved onto the shared utility classes still call logging helpers by names this class lacks: log with or without a tag, i/info, logMessage, and logException with or without a message. They don't compile. Those calls need to work and follow the same debug-only and error behaviour as the existing helpers.

Callers such as UserSelfChannelAct are switching to DebugLog, EventCenter and SokuApi. They already call DebugLog.log with and without a tag, and probably also i, info, logMessage and logException. DebugLog offers debug and logError, and only those two should decide what a message does. EventCenter is getting the same treatment with register/post aliases. So I am adding thin overloads that forward to the existing methods rather than rewriting every call site. log(tag, msg) goes to debug. The one-argument log uses the "Soku" tag. logMessage and both logException forms go to the matching logError overloads, which I still need to check for tag+String, tag+Throwable and tag+String+Throwable.

The one new behaviour is info level. i calls Log.i only when SokuApp.debugMode is set, matching how debug output is gated, and info delegates to it. A test should pin down that i writes nothing when debugMode is off, and that the logException and logMessage forms reach logError unchanged whatever the mode.